The debt-collection queue screen keeps its integer state (current client index, guide step, ledger and walk-in counters) in a project-specific holder type instead of Compose's standard mutable int state. Callbacks and lambdas should accept the standard Compose type, so the state remembered in the composable flows through to them unchanged.

Right now QueueEffectLambda stores currentIndex as an ItemState field and takes an ItemState in its constructor. In AnimationUtils, currentIndex and guideStep come out of Coroutines.rememberSaveable and are cast to ItemState. The code reads them through getIntValue, and resetSelectedIndex does the same before resetting the index to -1. Other classes such as LedgerSection and WalkInAddAction use yet another unclear type, xx0, and read it with h(). Having several wrappers for one plain int state is confusing. The obvious fix is to type all of these as androidx.compose.runtime.MutableIntState, which already has getIntValue.

QueueEffectLambda only needs the new import and the field and constructor types changed. Its body keeps working as long as it calls nothing beyond the int-state API, and that still needs a check. The other users have to change together, or the build breaks: GuideCallback3, IndexEffectLambda, ItemCallback, the rememberSaveable casts, and resetSelectedIndex. The cast is the risky part, because the saver or factory behind objM has to actually produce a MutableIntState. A test should confirm that the queue advances, that it shows finished once currentIndex reaches or passes size, and that the index survives state restoration.